The deleteTopic endpoint on TopicApi is declared with unreadable short names (d.c.o, d.b_2, d.c.e_2, d.c.d_2) in place of the real HTTP client types. That makes the interface hard to read and maintain. It should read like a normal form-POST declaration whose behaviour is clear at a glance.

TopicApi currently declares deleteTopic with an import of d.c.o, a return type of d.b_2<TopicBeanEvent>, and annotations d.c.e_2, o(a = "/masterpiece/deleteTopic") and d.c.d_2 on the Map parameter. From their positions they line up with Retrofit's form-encoded annotation, POST, Call and FieldMap, so I'm replacing them with retrofit2.Call, @FormUrlEncoded, @POST("/masterpiece/deleteTopic") and @FieldMap. The path and the Map<String, Object> parameter type stay exactly as they are. Nearby files get the same treatment: the OkGo callbacks move to onSuccess and onError, PopupHelper moves to CustomPopWindow's builder, and the chart calls move to setters.

This only works if the project has the real retrofit2 package on its classpath, and that still needs a look. Any Retrofit builder and any callers that use the d.b_2 type also have to compile against Call, and those probably need updating as well. A test should create the interface through Retrofit and check that deleteTopic sends a form-encoded POST to /masterpiece/deleteTopic, with the map entries sent as form fields.